The FAQ screen's binding exposes its main list under the generic field name recyclerView. The included layouts also use generic names (recyclerView, textView, editText, linearLayout, titleText), so fragment code can't tell at a glance which view it is touching. The FAQ list field should be named for what it shows. Fragment code should also be able to read back the ChildFnqViewModel it set on the binding, which today can only be written.

FragmentFaqBinding stores the FAQ list as a public final recyclerView field, assigned in the protected constructor. The constructor takes its view arguments in a fixed order, and the field name follows the view's id. The same generic name also appears inside the included filter and often layouts, so code that touches binding.recyclerView next to binding.filterLayout.recyclerView is easy to misread. I'm renaming the FAQ list to recyclerFaq, both the field and the constructor parameter. The order stays as it is, because the comment says the call must follow that order. The Impl has to change with it: its setTag(null) call in the constructor and the ViewBinder.setVisible call under the 0x304 dirty flag both refer to the field, and so does the comment explaining which view follows which model field. Every fragment or adapter that reads binding.recyclerView probably needs updating too, and I still have to search for those callers.

mViewModel is protected and is only written through the abstract setViewModel. I'm adding a plain getViewModel that returns it, and doing the same in FragmentNoticeBinding so both screens match. It returns null until setViewModel runs. A test should check that getViewModel returns the exact instance that was passed in, and that the visibility binding still drives recyclerFaq.